In ProofListPageActivity, the loops that turn stored polygon coordinates into map points hold each point in a variable named `y`. The name reads like a latitude or y-coordinate value, not a point object, which makes the centre and area calculations harder to follow. Give those loop variables a clear name. The computed centre and geodesic area must not change.

In two places the activity walks a list of coordinate pairs. Each pair's first and second entries go to GenerateGeomtryUtils.getP with WGS84 (4326), and the resulting Point is added to a PointCollection. The first loop then takes the extent centre of a Polygon built from the collection. The second loop passes such a Polygon to GeometryEngine.areaGeodetic in square metres with a geodesic curve. In both loops the Point is called `y`. Next to `coordinate.get(1)`, which is probably latitude, that name suggests a number and not a geometry. The enclosing method already uses `point` for the centre result, so I can't reuse that name. I'll use `point1`, which says it is a Point and doesn't clash.

This is only a rename. Each variable is local to its loop body and used once, right after it is declared, so nothing else in the file refers to it. I'm not touching the coordinate parsing, the repeated `SpatialReference.create(4326)` calls or the Polygon construction. That keeps the behaviour identical and the change easy to review. No test is needed beyond confirming it compiles. If the polygon centre and area calculations already have tests, they should give the same results.